The draw video widget still carries red-packet status plumbing: it holds a status listener, exposes a package-level setter for it, passes it to the adapter's holders, and notifies it on every page change. The draw widget should show no red-packet status at all, so this wiring is dead weight and invites accidental coupling. Its feed request also wraps its callback in a main-thread adapter, which other screens such as report, drama detail, drama home and the drama card are dropping as well. The widget should load, refresh and page exactly as before, without the status hooks.

Today DPDrawFragment keeps an mRedStatusListener that someone sets through setRedStatusListener. The fragment calls onPositionChanged on it whenever the current page changes, right after stopping the old holder and before showing the new one. The click-draw listener hands the same object to DrawAdapter2 holders through getRedStatusListener. The draw widget is not meant to display red-packet status. So I am removing the field, the setter and the position notification, and making getRedStatusListener return null with a short comment saying why. The callback itself stays on the interface, because the adapter and holders probably still call it. That means I have to check that every holder that reads it already handles null. I also need to find any caller of setRedStatusListener and delete it, or the build breaks.

The feed request passes an anonymous IApiCallback<FeedRsp> into a MainApiCallback wrapper. Report, drama detail, drama home and the drama card presenter are all dropping that wrapper in the same way, and the draw fragment should match them. The success and failure handlers touch mIsLoading, mHasMore, the adapter and the host listener, so they must still run on the main thread. Before unwrapping, I need to confirm that ApiManager.feed now delivers callbacks there, presumably because the network layer posts them. If it does not, removing the wrapper would move adapter updates off the UI thread. The alternative would be to keep the wrapper in this one fragment, but that leaves it inconsistent with the others for no gain. With these uses gone, the MainApiCallback import becomes unused.

A test should check three things. A refresh and a load-more each reach onDPRequestStart and then the success or failure path on the main looper. Changing pages still stops the old holder and shows the new one. getRedStatusListener returns null, and holders built with that null do not crash.